Some helper code has misleading names. The category-navigation helper calls its int argument `theme` and says it carries a theme value, but it is really the category's position in the home list. The colour helper names its HSV array oddly. I want names and comments that say what the values are, with no change in behaviour.

In `goToPostsByCategory`, the int argument is named `theme`. It goes into the intent under `Category.POSITION`, and the comment says a theme value travels under that key. That misleads anyone reading either side. I think the value is the category's position in the home list, and I believe `PostsActivity` saves it as the last category unless it is negative. I still need to confirm that in `PostsActivity` before I write it into the comment. The code itself suggests another fix: a separate theme key. I reject it, because the data really is a position. Renaming the parameter to `position` fixes the confusion without touching the key or the signature. Callers pass the value by position, so they need no change.

`darkColor` uses an array named `hav` and reassigns its `color` parameter before returning. I rename the array to `hsv` and return `Color.HSVToColor` directly. The existing note that input alpha is not carried through HSV stays as it is. Nearby cleanups follow the same idea. The YouTube argument key uses `YoutubeFragment.YOUTUBE_ID` instead of a literal. The `mNotificationId` local, which only held the small-icon resource, is inlined. A test should confirm that `darkColor` returns the same colour as before, and that the intent still carries `Category.ID` and `Category.POSITION` with the same values.